The broker upgrade screen misbehaves with incomplete profiles and rejected submissions. If the broker's profile has no company name, or has an area name but no area code, the profile load fails and the screen is not filled in. When a submission is rejected by the server, the app still says "提交成功" and stores the area, area code and manifesto locally as if they had been saved, and the server's reason is never shown. The screen should fill in whatever data is present. Local values should change only on a real success, and a rejection should show the server's message.

In the detail callback, the handler calls toString on getCompanyName() with no null check. A profile without a company name therefore throws before the manifesto, services and area are read. The area block checks only getAreaName() and then calls getAreaCode().toString(), and the comment above it says as much. A null code with a name present throws the same way. I'll put a null check around the company name lines. The area will be prefilled only when both the name and the code are non-null. Filling in a name without its code would leave areaCode empty while the label looks chosen, so it is better to leave the area unset and let the existing "请选择服务区域" check ask the user to pick one.

In updateInfo, once response.isSuccessful() is true the code writes area_Name, area_code and manifest to MMKV and shows "提交成功". Only then does it check body().isSuccess() before calling finish(). An HTTP 200 carrying a business failure therefore overwrites the cache and reports success. I'll move the writes, the toast and finish() inside the isSuccess branch. The else branch will show response.body().msg. I'll update the Javadoc to match. The attestation activities have the same pattern of showing the toast before the success check, and they need the same fix so the screens behave the same way.

A test should load a broker profile with companyName and areaCode set to null and check that the screen opens without a crash. Uploading without choosing an area should still show "请选择服务区域". The test should then pick an area and answer the update with a failure such as "服务区域已满". It should confirm that this message appears as a toast, that area_Name in MMKV keeps the value it had before the submit, and that the activity stays open.